The dialog code loads its atlas regions through an asset helper whose two-argument lookup (atlas path plus region name) goes by the unclear name `findRegion2`. That name says nothing about how it differs from any other lookup, and every dialog repeats it. The gift, newbie gift, coin shop, prop shop and announcement dialogs all call it, and so probably do others. I want the helper to offer one plainly named lookup, `findRegion(atlasPath, regionName)`, and every dialog to use it. Each dialog must look exactly as it does today. A single clear lookup makes the asset code easier to read and keeps new dialogs from copying the odd name.

Today every dialog builds its images and close buttons by calling `Assets.findRegion2` with an atlas path and a region name. Examples are `"data/dialogUI.atlas"` with `"titleBg1"` or `"close"`, and `"data/shopUI.atlas"` with `"BombIcon"` or `"x6"`. The result goes into `new Image(...)`, `factory.createButton(...)` or a footer or table cell. In `GiftDialog` that covers the title background, the title text, the close button, the eight cells of the 2x2 item grid (each icon followed by its count image) and the footer tip. The same pattern runs through `NewbieGiftDialog`, `CoinShopDialog`, `PropShopDialog` and `AnnouncementDialog`.

The trouble is only the name. The "2" suffix suggests a second variant of something, but callers cannot tell what sets it apart, and it is the lookup everyone actually uses. I want the helper to expose this call as `findRegion` with the same two string arguments, and every dialog to move to it.

I could keep `findRegion2` as a thin alias, or leave old callers alone and use the new name only in new code. Either way two names would do the same thing, and the confusion would stay. A clean rename across all callers is small and mechanical, and it leaves one obvious entry point. Each call moves to the new name with its arguments unchanged, so no path, region name, position, size or padding changes in any dialog. Calls that fetch a whole atlas, such as `Assets.getAtlas("data/giftUI.atlas")` passed to `factory.createImageButton`, are a different operation and stay as they are.

The one thing to check is the helper itself. If `Assets` already has a `findRegion` with a different signature, the new two-string version must not make any existing call resolve to the wrong overload. It also has to keep the old behaviour exactly: the same lookup, and the same result when a region is missing, whatever that currently is. That needs a look before I remove the old method. I also need to search the whole project for remaining `findRegion2` callers beyond the dialogs listed, since any leftover call will stop compiling once the method is gone.

A test should open each affected dialog and confirm that every region it asks for resolves to the same texture region as before, with no missing-region result. A compile with `findRegion2` deleted settles whether every caller has been moved.